The cart and checkout models no longer build. CartListResponse.CartItem and CheckoutRequestModel's Tax have had their fields renamed, and some were dropped. The code in ProductDetailResponseModel that turns a product variant into a cart item or a checkout tax still uses the old argument names and passes fields that no longer exist. It needs to match the current models so add-to-cart and checkout compile and keep working.

When a variant becomes a cart item, the code passes points, productAttribute, variantAttributes, and quantityToOrder = qty. It also passes UI-state values that CartItem no longer takes: position, isSelected, isExpanded, totalPrice, totalTaxAmount, isQuantityExceeded and averageLocalPricePerItem. toCheckoutTax passes taxCode and taxPercentage. Those names now match neither model, so this file fails to compile. The fix is to follow the current names: loyalty, productAttributesValues, variantLevel, and isPricingMissing (which keeps the priceSlabs.isNullOrEmpty() check). For tax it is code and percentage.

The one real change in meaning is quantity. The old field took qty as it was. localQty is an Int, and it appears qty is a string, so I'll parse it with toIntOrNull and fall back to 1 when parsing fails. That way a missing or malformed value still adds one unit, not zero. Defaulting to zero instead would risk putting an empty line in the cart.

I'll simply stop passing the removed UI fields. The constructor no longer accepts them. I should check that the cart screen still gets selection and expansion state somewhere else. The order-detail and promotion mappers still build CartItem with the old names, so they need the same renaming.

A test should build a cart item from a variant and check three things. A qty of "3" gives localQty 3, and a null or non-numeric qty gives 1. isOutOfStock and isPricingMissing follow quantity and priceSlabs. toCheckoutTax keeps the code and the percentage.